The list adapters built on BaseRecyclerAdapter name their row hooks inconsistently. Some use createItemViewHolder and bindItemView, others bindViewHolder. The receipt detail adapter should follow the base class's renamed create and bind hooks so it compiles and its rows are still created and filled.

ReceiptDetailAdapter overrides createItemViewHolder, which inflates adapter_receipt_detail into a MyViewHolder. It also overrides bindItemView, which fills totalAmountTv and the other fields from a ReceiptDetailsBean. Both carry @Override, so they must match what BaseRecyclerAdapter declares. The base class is probably moving to onCreateItemViewHolder and onBindViewHolder(holder, position, data), since every sibling adapter is being renamed to those names. Some siblings used bindItemView and others bindViewHolder, so one shared name removes that split. I only rename the two methods here and leave their bodies and signatures untouched. I rename rather than add delegating shims because the base class is what dispatches these hooks, and keeping the old names would leave two sets of entry points.

The three-argument onBindViewHolder sits next to RecyclerView.Adapter's own onBindViewHolder overloads. One of those also takes three arguments, with a payload List<Object> as the third. With ReceiptDetailsBean as the third parameter the two do not clash, but the base class's dispatch still needs a look to confirm it calls the new hook. Every other subclass of BaseRecyclerAdapter also has to be renamed, or it will fail to compile. A check should confirm the project builds and that a receipt detail list still shows its total amount text for each row.